The matting view model starts two RxJava subscriptions, one that loads the tab items and one that loads pages of matting results, and it never keeps hold of either one. When the screen goes away and the view model is cleared, any request still in flight keeps running. When it finishes, it calls back into the dead view model and holds a reference to it until then. I want every subscription the view model starts to be cancelled when the view model is cleared, so no work or callbacks outlive the screen, and with no change to how loading behaves while the screen is alive.

Right now the view model builds an Observable from a source, composes it with a transformer, and calls subscribe with two callbacks in two places. For tab items the callbacks are onTabItemsLoaded and onTabItemsError. For pages they are onPageLoaded and onPageError. The Disposable that subscribe returns is dropped both times. The class extends AndroidViewModel but does not override onCleared, so nothing stops these streams when the owner is destroyed. The method references hold `this`, so a pending request keeps the whole view model, its LiveData and the application reference reachable until the source completes. On completion the callbacks also post into LiveData that nobody observes any more.

The usual fix is to collect the disposables and drop them together at the end of the lifecycle. A single CompositeDisposable field does that well. I wrap each subscribe call in disposables.add(...), and in onCleared I clear the container before calling super. Keeping one Disposable field per request would also work. But loadPage can run many times, and the `loading` flag only blocks a new request while one is in flight. Tracking single fields would mean replacing and disposing them by hand for no gain, and a composite collects both kinds of call the same way.

I am choosing clear() over dispose(). After onCleared the view model is never reused, so either one works here. clear() leaves the container usable, and that does no harm if something ever adds to it late. One point worth noting: a subscription that completes on its own is not taken out of the composite. So on a long session the container keeps a growing list of finished disposables, one per page loaded. Each is small, though pageSize is 20 items per page and does not limit how many pages, and so how many disposables, a session produces. I accept that cost for now rather than removing each disposable on terminal events.

Edge cases: if onCleared runs while a page request is pending, the request is disposed. Then neither onPageLoaded nor onPageError runs, and `loading` stays true. That is fine, because the instance is finished. I should check whether the transformer hops schedulers. Disposing from the main thread while work runs on Schedulers.io is supported, but blocking work upstream may only stop at its next cancellation point. The FeatureFlags probe calls around the subscriptions are not affected. I leave them as they are and change nothing else in the class. The LivePagedListBuilder path at the bottom does not use these subscriptions, so it needs no change.

Nothing outside this class needs to change. Callers never see the subscriptions, and onCleared is called by the framework. I should still make sure no subclass overrides onCleared without calling super, though that is probably not the case.

A test should check that calling onCleared (through a ViewModelStore clear) while the tab or page source has not yet emitted leaves the LiveData fields unchanged after the source later emits, and that the source observes a dispose. A second test should check that the normal path still delivers results. When the source emits before clearing, tabItems or mattingBeans update just as they did before.